When someone shares text into the app, the link pulled from it is shown in an editable field. If the user corrects that link before sending, the edited address should be the one fetched and sent to the Kindle, not the link originally extracted from the shared text. Also, sharing text that contains no link, or typing an address without a scheme such as "example.com", should quietly send nothing instead of misbehaving. Both cases come up in normal use and need to be handled predictably.

The share screen, Main2Activity, takes the EXTRA_TEXT of an ACTION_SEND intent, pulls out the link and puts it into editText. Pressing that field then triggers the send. I suspect the send path still uses the link captured when the intent arrived rather than reading the field's current contents, so a user's correction is ignored. The production code probably needs to read the text from editText at press time, the same way the typed-link screen, Main24Activity, presumably reads editText3. I also need to check what happens when no link is found in the shared text and when the typed address has no scheme. In both cases nothing should be sent, and press should return null rather than throw.

The existing tests can't catch the first problem, because they share a link that already works. I'll share a link to "/missing", assert that it appears in the field, overwrite it with the working "/page" URL, and assert that a send happens. If the activity still used the original link, the missing page would produce no chooser and the test would fail. I'll move the ACTION_SEND construction into a share helper so the refusal test can reuse it. I'll also change typeLink to take a full address instead of prefixing base, so it can feed in a scheme-less string like "example.com".

refusedPagesSendNothing should also cover the two new cases: a share of "no link" and a typed "example.com" must both give a null chooser. The existing checks on the outside and saved files stay as they are.